The binding classes' static inflate and bind helpers get their default component from DataBindingUtil.d(), a name that says nothing about what it returns. FindAccountByPhoneActivityBinding and its sibling bindings should read clearly, using the descriptive default-component accessor, without changing how views are inflated or bound.

In FindAccountByPhoneActivityBinding, three non-deprecated helpers each get their component from DataBindingUtil.d(). The three-argument inflate forwards to the deprecated four-argument overload. The single-argument inflate forwards to the deprecated overload that inflates with no parent and attach false. bind(View) forwards to its deprecated counterpart. The deprecated overloads take the component as an Object and do the real work, so only the name of the source of the default is the problem.

I am switching each call to DataBindingUtil.getDefaultComponent() and leaving the rest alone: the overload structure, the arguments and which overload is called. The other binding classes need the same treatment. Some of them reach the utility through f_2 or call ViewDataBinding.n and g, and those become DataBindingUtil, inflateInternal and bind. Comments that name d() also have to change. I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns what d() returned. A test should check that inflate and bind still return the correct binding type for the layout.